The test host can only wait for downloads to finish. Tests that need to wait for something else, such as every download-complete broadcast having been received, have no way to spin the main looper until their own condition holds. I want a general wait-until-condition helper, still capped at ten seconds, that fails clearly on timeout. Downloads should keep a convenient wait built on it.

Today awaitDownloads loops for up to ten seconds. On each pass it checks whether every item in activity.mRecyclerViewItems reports isFileDownloaded. If they all do, it sleeps 50 ms, idles the looper once more and returns. Otherwise it sleeps 20 ms, idles and tries again, and on timeout it throws "downloads did not end". The condition is hard-wired. A test that counts received DOWNLOAD_COMPLETE_NOTIFICATION broadcasts cannot reuse the polling loop. It would have to copy the loop or wait on file state, and the broadcasts may land after that state is set.

I'll pull the loop out into await(BooleanSupplier). It checks the condition first, so a condition that already holds returns at once without any idling. It throws "waited ten seconds in vain" once the deadline passes. awaitDownloads becomes a thin wrapper whose supplier returns false at the first item not yet downloaded. The extra 50 ms sleep and idle after success go away. Callers that relied on that trailing idle probably need a look. The broadcast test in MainActivityTest switches to waiting until downloadedIds.size() equals the item count. That test should pin down that every completion broadcast arrives, not just that the files exist.